Administrators can only add authorised devices to the ADMS authorised-device list one at a time through the page. At sites with many devices this is slow and error-prone. We want to fill in a spreadsheet of devices (serial number, product, protocol, remark) and import it in one go, with the result shown as a localised message. We also want to download an empty template with the right columns, with the serial number column marked as required, so people know what to fill in. Both actions need their own permissions, and the import should appear in the operation log.

The authorised-device controller, `AdmsAuthDeviceController`, extends `BaseController` and implements the remote interface. Today it offers listing, editing and the other existing operations against `AdmsAuthDeviceService`, but it has no way to take a file in and no way to give out a blank template. The page therefore has nothing to call for a bulk add. The fix is two new controller endpoints, plus the interface methods they override and a service method that does the actual import.

For the import I want to keep the controller thin. It takes the `MultipartFile` and opens its input stream in a try-with-resources block so the stream is always closed. It parses the rows with `ExcelUtil.excelImport` into `AdmsAuthDeviceSimpleItem`, which already carries the four fields we need, and passes the list to a service `importData` method. That method returns a `ZKResultMsg`, and `I18nUtil.i18nMsg` localises it, the same way other controllers return results. `IOException` from reading the file simply propagates. I could loop over the rows and reuse the single-device save path in the controller, but checking duplicates and already-authorised serial numbers belongs in the service, inside one transaction. So the service gets `importData` (or I confirm it already exists with that shape). I annotate the endpoint with `@RequiresPermissions("adms:authDevice:import")` and a `@LogRequest` for the import operation, so it is audited like the other changes.

For the template, the project already has `AuthExportTemplateUtil`, which builds the file from the columns the page sends in its jsonColumn. Reusing it keeps the template's headers identical to what the import expects, with no column list kept in the controller. I inject it and pass a comment map that puts the localised `common_jqMsg_required` text on the `sn` column. The export endpoint needs `HttpServletRequest` and `HttpServletResponse`, which means new imports along with `HashMap`/`Map`, `InputStream` and `IOException`. The permission code on the template endpoint still needs a check against the menu and permission definitions, so that it matches the module it lives in.

Other pieces have to follow. The remote interface needs `importExcel` and `exportTemplate` declared with their request mappings. The permission entries and the page buttons that call the new endpoints need adding. The i18n keys used must exist.

The service's edge cases matter most. These are rows with a blank serial number, a serial number repeated within the file, a serial number already authorised, an empty sheet, and a file whose headers don't match. Tests should check that valid rows become authorised devices with their product, protocol and remark. They should check that blank or duplicate serial numbers are rejected or reported rather than silently saved, and that the result message is localised. They should also check that the downloaded template carries the requested columns, with the required note on the serial number.